The chat connection's public methods are hard to read. start2, sendEvent and sendNotice don't say what they do. The parameter names mislabel the arguments: the first one is called type but callers pass a room id. I want clear names so the player code and tests read correctly.

Right now ChatConnection exposes start2(), which spawns the connection thread only when the client was built. It also exposes sendEvent and sendNotice, which send the enter-room and leave-room JSON from MessageJson.buildEnterRoom and buildOutRoom. Both take (type, roomId, userId, userName). Every caller passes room id, user id, user name and an empty string, so the declared names are shifted by one slot. The PlayItem field is also called handler, which it isn't. Nothing here is a behaviour bug. The names mislead, and the next person could easily pass arguments in the "documented" order.

I'll rename in place to start, sendEnterRoom and sendOutRoom, with parameters (roomId, userId, userName, userImage). I'll also rename handler to playItem and msg2 to msg. I won't keep the old methods as aliases, because that would leave the confusing names available. The argument order stays the same, so the values reaching MessageJson don't change. I still need to check that MessageJson's own parameter names match.

Several things have to change along with it:
- every call site in the player activity (resume, reconnect, connect and disconnect callbacks, the exit path)
- the comment that mentions start2
- the room chat test

The test should still show that entering the room produces a roomlive message with livestatus 1 and a member count of 1.